Four device model classes (gas, light, power socket and heating) each carry their own copy of the groupId/subId fields, their accessors, and the fixed-width sort key. Keep one shared definition so that grouping and sort order cannot drift apart between device types.

Today GasDevice, LightDevice, PowerSocketInfo and DeviceInfo each declare private groupId and subId defaulting to "", the same getters and setters, and a getSortKey that formats both ids right-aligned in width five, joined by an underscore. The copies already differ: the Javadoc on the power socket version talks about sockets staying together, while the others say the group entry sorts ahead of its members. Any fix to the key format would have to be made four times.

I'll move the ids, accessors and getSortKey into an abstract base class that all four extend. An interface with default methods can't hold the fields, and composition would change every caller's getGroupId() call, so inheritance keeps the public methods exactly as they are. None of these classes extends anything else now, so nothing blocks this. The base copies the format string and the "" defaults unchanged, so sort order and empty-subId group entries behave as before. A test should pin getSortKey for an empty subId and for numeric ids of different lengths. Code that sorts by these keys should probably be checked for any reliance on the concrete types.